When a DoubleExposeImageInfo is passed through a Parcel, its model type and download state come back empty on the other side. Items that are restored or sent between screens then lose whether they are downloaded and what kind of model they are. Both values should survive parcelling.

Right now the Parcel constructor reads six strings, alpha, three flag bytes and downloadProgress, and nothing else. writeToParcel writes the same sequence. doubleExposeModelType and downloadState are never written, so every instance rebuilt from a Parcel has them unset, probably null. Any code that relies on those values after a round trip, such as showing download status, then acts on wrong data. To fix it, I write both fields after downloadProgress in writeToParcel, and read them back in the same order at the end of the constructor. That keeps the order contract the class comment describes, and I will update that comment to list the two new fields.

Both are enum types, so writeSerializable and readSerializable with a cast handle them directly, and they also handle null. Writing the ordinal instead would be smaller and faster, but it needs separate null handling, and a reordered enum could silently map to the wrong value. A test should parcel an instance with both fields set, and another with both null, then check that every field round-trips unchanged.